Battery test result types and voltage states are written as bare integers (0, 1, 2, -1) throughout the app, so writers and readers of stored results can silently disagree. The codes should be named and shared in one place, with no change to stored values or behaviour.

SystemTestActivity calls mBean!!.setType(1) before handing the result to DaoManager.insertBatteryResult. That literal has to match what SystemReportFragment passes to DaoManager.queryTypeResult and what FullReportManage matches on. Today nothing ties these together except a comment and convention. If someone misreads which number means which test, results could land in the wrong report list. The same problem applies to the health type 0, the recharge type 2 and the no-load voltage states -1/0/1. I'm adding named constants in Constant, which several of these files probably already import for keys such as TO_MAIN.

The constant for the system test must keep the value 1. Records already in the database hold the raw integers, and changing the value would orphan them. I'm choosing shared Int constants over an enum for the same reason: the type column is an Int, and an enum would need mapping at every DAO boundary.

Every writer and reader has to move together. That includes HomeFragment's mType, BatterySelectActivity, RechargeTestActivity, FullReportManage's when branches and the report fragments. Other fragments or screens that still use literals need a look. A test should pin down that a result saved from this screen is returned by queryTypeResult with the system type constant.